The composable and callback lambdas in the main UI return Unit through `O5.Unit.INSTANCE`, an unclear alias, instead of Kotlin's standard `kotlin.Unit`. These returns should use `kotlin.Unit` directly, so the code reads plainly and the lambdas clearly return what `b6.Function2` callers expect.

DialogComposable's invoke switches on its kind. Kind 0 recomposes SettingsCard from the state holder. Any other kind recomposes UserProtocolDialog with the nav controller. Both branches end by returning `O5.Unit.INSTANCE`. The same return appears in many sibling lambdas: TextSubmitHandler, DismissAction, NavigationAction, LightClickAction, the toggle handlers and the other recomposition lambdas. Routing through the `O5` holder adds an unclear indirection and ties these classes to that package for nothing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Keeping the fully qualified `kotlin.Unit.INSTANCE` inline would also work, but a single import matches how the sibling files are being changed, and DescriptorLambda already refers to `kotlin.Unit` by name. Nothing else in the switch changes, including the null checks and the `$$changed | 1` flags. The other files need the same edit. Any remaining uses of `O5.Unit` elsewhere still need a search. A test should check that both kinds still return the Unit singleton and still call the right composable.